The Robolectric tests call PreferenceUtil with a bare 0 for the preferences mode when they read or write the "user_info_gh" store. That number hides what it means. The tests should name the mode explicitly so readers see at once that it is the private store the app uses.

In FindPasswordActivityTest, the password-reset test checks the saved "merchant_pwd" through PreferenceUtil.getPrefString(a, "user_info_gh", 0, ...). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The trouble is only that a reader has to know the constant's value. The other activity tests use the same bare 0 for every "user_info_gh" read and write, including ModifyPwd, Login, MerchantManage and QRcode. I'll replace it with Context.MODE_PRIVATE throughout so they all read the same way. I could also change PreferenceUtil's signature to drop the mode, but that would touch production callers for a readability fix. It's better to keep this to the tests.

In this file, that means importing android.content.Context and swapping the literal in the one assertion. The result stays the same because the value is identical. The test still pins that "abc12345" lands in "merchant_pwd", that the result code is RESULT_OK, and that the activity finishes.